The fiscal closing (ECF) value query puts the shared net-item-total formula object straight into its select list at position 14. That column should carry only the formula's SQL expression, with an empty alias, as a column owned by this query. The query must still return the same net total.

Today the select list in FechamentoECFModel is built from Referencia entries and ColunaSQL entries. At position 14 it adds FormulaPDV.TOTAL_LIQUIDO_ITEM itself, so the list holds that shared object and uses whatever alias and settings it has. The same select may also change that shared object later. Other code around the column types is changing too; for example, PromocaoWW now casts getColunasSQL() to List<ColunaSQL>. So the element type these lists accept is probably stricter now, and the shared constant may no longer fit here directly or may bring an unwanted alias.

I plan to build a fresh ColunaSQL from TOTAL_LIQUIDO_ITEM.getFormula() with an empty alias. The expression stays the same, but the query owns its column. I am not copying the constant, because a copy would carry over its alias. A test should check that the generated SQL still has the net-total expression at position 14, that it reads by position correctly, and that the shared constant is left unchanged.